Tapping a picture in a chat, such as one I have just sent, should open the chat's pictures full screen. Today it probably does nothing when the message carries no sender avatar, so users cannot view sent pictures at full size.

In ChatMsgBaseViewHolder the bind code reads the "avator" string attribute. When that attribute is empty, it hides mIvAvatar and then returns. Anything later in that method is skipped. That probably includes wiring the bubble's tap to the picture browser, so a message without an avatar, such as a freshly sent image, does not respond to a tap. The simplest fix is to remove that early return so the empty-avatar branch only hides the avatar and binding continues. Moving the later setup above the avatar check or repeating it inside the branch would also work, but both spread the same logic around and invite the same slip again. The rest of the method still needs a look to make sure it copes with a hidden avatar.

The test belongs at the end of the existing image-send test in ConversationActivityTest, after the message is confirmed SUCCESS. The RecyclerView needs an explicit measure and layout so that findViewHolderForAdapterPosition(0) returns a holder in Robolectric. The test then clicks R.id.message_bubble and checks two things: the next started activity is PictureBrowseActivity, and the first entry of its "images" extra is the photo's absolute path. That second check pins down that a sent picture is passed by its local path.